When an order load finishes, the result callbacks lock the anonymous listener instead of the loader. So readers that synchronize on the loader can see the orders and the success flag out of step. A finish callback also fires again on later loads. Completion should be consistent with other loader access, and each callback should run once.

Inside the anonymous listener's onResult and onError, `synchronized (this)` locks the listener object, not the OrdersLoader. The comment promises that anyone who sees mSuccessfull also finds mOrders. That only holds if readers take the same lock, and code guarding loader state would naturally lock the loader. I'll switch both blocks to `OrdersLoader.this`. I should check the other loader methods that touch mOrders, mSuccessfull or mFinishLoad to confirm they synchronize on the loader instance. If they don't, they need the same treatment.

The second problem is that mFinishLoad stays set after it fires, so any later load calls it again. I'll clear it to null right after invoking it, on both the success and error paths, while still holding the lock. That makes it run once. The registration side probably needs a look too, since setting a callback after a load has already finished could now miss it. A test should run two loads with one registered callback and confirm it fires only once, on both the error path and the success path.